The battle view model exposes the same few objects under dozens of different names. The game core alone answers to gameData, config, pools, state, settings, data, heroRepository and even getMusicPlayer. Allies, skills, heroes, the stage, the player role and the battle-running flag have the same problem. The team and reward managers carry similar aliases. A reader can't tell these are one object, and some names are misleading: updateEvents replaces the enemies. I want one name per thing, with every caller using it, and no change to how battles start, reset or return to the menu.

Today the view model has a block labelled as "other names for the same object". It holds properties and functions that all hand back gameCore, playerState, optionsState, gameOverVisible, initializer, resourceLoader, dataLoader, allies, enemies, infoLog, battleHolderState, turnState or SettingsState.state. There are also thin wrappers that forward to real methods: beginBattle, startGame, endGame, getSkillDescription, showBattleInfo, setAllyRoles and setEnemyRoles. Some names actively mislead. getMusicPlayer returns the game core, updateEvents calls setEnemies, and selectionB is the game core again. A few carry @JvmName annotations only to dodge clashes with getters of the same name, which shows how crowded the namespace has become.

I could mark the aliases deprecated and leave them in place. That still leaves every reader wondering whether config and gameData differ, and all callers are inside the project. So I delete the block and move each caller onto the canonical member: gameCore, playerState, optionsState, gameOverVisible, setEnemies and so on. The tower battle screen and the reward and team managers already need edits for this: gameData becomes gameCore, battleInProgress becomes gameOverVisible, and playerRole() becomes playerState. The instance-returning aliases on RewardManager and TeamManager, and RewardManager's stateMap1/stateMap2 aliases, go the same way. The remaining callers throughout the project still need to be found and updated. Java callers of the @JvmName variants also need a check.

The display switches are a related case. actionsHidden and pvpBattleShown sit behind private fields with accessor functions, hideActions and inPvpBattle, so I make the states themselves public and drop the accessors. diamondPointHidden and its hideDiamondPoint accessor also go. inGame used to be a getter over that same state, and it becomes its own state initialised to false. The comment says nothing turns these switches on yet, so the visible default stays false. Anything that read hideDiamondPoint should probably read inGame now. I need to confirm that no caller relies on the two names sharing one object.

Inside the business methods, leaveBattle, startNewGame, resetBattle and the companion's returnToMenu reach resetPending and keepProgress through a global battleViewModel. I switch those to SettingsHolder.instance, the name the other screens already use for this view model. The order of operations stays as it is. leaveBattle still does nothing while resetPending is set. startNewGame still stores keepProgress before the dialog opens so onCancel can read it. resetBattle and returnToMenu still raise resetPending before anything else. In the same pass I point the background launch at BackgroundDispatchers.PrimaryDispatcher and the setup call at SetupManager.reset(), the names those objects go by. Both need checking that they match the objects' current members.

The edge cases are mostly compile-level: a missed caller fails to build, which is the point. The semantic risk is a caller that used a misleading alias expecting something else. For example, code calling updateEvents may have meant events rather than enemies, so each such site deserves a glance rather than a blind rename. canEquip, showForever, showRole, showBuffs and battleStarting keep their names and defaults.

For tests, I want to pin down the behaviour around resetPending and keepProgress. leaveBattle must not run returnToMenu while resetPending is true. startNewGame must set keepProgress from its argument before the dialog's callbacks fire. returnToMenu must leave resetPending true and keepProgress equal to its save argument. A simple check that inGame, actionsHidden and pvpBattleShown start false covers the switches. A full build covers the removed names.